The message screen decides whether to show the "turn notifications on" tip by querying the notification manager directly. Other screens use the shared app utility for such checks. This screen should use the same shared check, so that all screens agree on whether notifications count as enabled.

Right now `updateNotificationTips` builds a `NotificationManagerCompat` from `requireContext()` and calls `areNotificationsEnabled()`. It hides `clNotificationTips` when that returns true or when the "notification_close" preference is set, and shows the tip otherwise. The check works, but it is a one-off in this fragment, while the project seems to be moving toward the shared `AppUtils2` helper; another file now imports it under an alias in place of the older `apputil.AppUtils`. I plan to call `AppUtils2.areNotificationsEnabled()` directly and drop the `NotificationManagerCompat` import.

I still need to confirm that `AppUtils2.areNotificationsEnabled()` takes no context and does the same thing as before, probably by using the application context. That would also stop this path from depending on `requireContext()`. The visibility logic and the preference key stay the same. A test should pin down that the tip is visible only when notifications are off and "notification_close" is false, and hidden in every other case.